The POI info dialog crashes when a cover image reports zero width, because sizing it divides by that width. It should show the cover at its natural size instead. After a materials refresh, the materials list also fails to show its new items.

When the cover loads in InitLiveDataObserverAction2, the dialog computes coverHeight times the screen width in pixels divided by coverWidth. It uses that value as the height in the LinearLayout.LayoutParams. The comment already admits a zero width throws there, since integer division by zero raises. A zero width is an edge case that should fall back to WRAP_CONTENT rather than crash, so I guard on coverWidth == 0. I'm keeping the guard inline instead of adding a helper, and the film cover path in the TSD info dialog gets the same guard. A test should check that a zero-width cover yields WRAP_CONTENT and that a normal cover keeps its scaled height.

The materials refresh clears mList and reports the old range removed. It then adds the new materials but reports them with notifyItemRangeChanged. The adapter was just told those positions are gone, so these are insertions and need notifyItemRangeInserted over mList.size. Otherwise the RecyclerView's item count stays inconsistent and the new rows probably never appear.